The request interceptor that signs outgoing calls can send POST requests with an empty body. If the body stream cannot be read, or if signing throws after the stream is drained, the request still goes out with the spent stream, and the server gets a truncated request that looks valid. The same kind of read failure is also hidden in the other-method path. Also, requests without headers can crash on the GET and other-method paths. A body read failure should fail the request with status -1. Signing failures and requests without headers should not cost the body.

In `intercept`, the POST branch drains `request.input()` into a `Buffer` and reads the bytes. It calls `MTGuard.requestSignatureForBabelV4` with them, and only then rebuilds the request around a fresh `ByteArrayInputStream`. Every failure lands in one `catch (Exception e)` that does nothing. So if the signing call throws, the rebuild never runs and the request keeps its drained stream. If `readFrom` throws an `IOException` partway through, the same thing happens. Either way the request goes out with no body, or part of one. The comment claims only that `sigMap` stays null, which hides the real effect.

My fix has two parts. First, I rebuild the request as soon as the bytes are in hand, before signing, so a signing failure can only leave `sigMap` null and never costs the body. Second, I catch `IOException` on its own and rethrow it, so a read failure fails the request, which should surface as status -1. Other exceptions are still swallowed; the likely case is a request with no body stream. I could drop the broad catch altogether, but then a missing body or a signing error would turn a request that works today into a failure. The other-method branch, which re-buffers when `Content-Length` is positive, gets the same `IOException` split. I need to confirm that `intercept` already declares `throws IOException` and that the caller really maps that to -1. The comment says so, but I should check before relying on it.

The GET and other-method branches call `request.headers().get(...)` directly for `User-Agent`, `Content-Encoding` and `Content-Length`. That probably throws when the request has no headers. The method already computes `userAgent`, `contentEncoding` and a `headers` local earlier, so I reuse those. `Content-Length` is read only when `headers` is non-null, and `TextUtils.isEmpty` already handles a null value. I'll also reword the comments to match the new behaviour.

Tests should cover these cases. When signing throws on a POST, the downstream request still carries the full original bytes and `sigMap` is null. When the body stream throws `IOException`, the call fails instead of going out with an empty body. A POST with no input stream still goes through. GET and PUT requests with null headers don't throw and still get signed. A PUT with a positive `Content-Length` keeps its body after re-buffering.